AnimDialog keeps the most recently shown dialog and its callback in static fields, and nothing ever clears them. After the dialog closes, the helper still holds the dialog and its callback, which probably keeps the caller's context and listener alive longer than needed. A positive-button click on an older dialog that is still open can fire a stale callback, even after the newer dialog has closed. I want the stored dialog and callback cleared when that dialog closes, and the comments updated to describe the new behaviour.

Right now showDialog creates a NiftyDialogBuilder, stores it in the static dialogBuilder, and stores the callback in the static dialogCallback. The button1 click handler reads dialogCallback at click time, not at creation time. dismissAnimDialog only null-checks dialogBuilder before dismissing it. Neither field is ever reset, so after any dialog has been shown they keep pointing at it and at its callback for good. That probably holds the Activity context through the builder, and the callback keeps answering clicks.

I'll attach an OnDismissListener to each builder when it is created. The listener nulls both fields, but only if dialogBuilder is still the same instance as the dialog being dismissed. That identity check matters. Without it, an older dialog closing after a newer one was shown would wipe the newer dialog's state. Nulling inside dismissAnimDialog would miss back-press and touch-outside dismissal, since isCancelableOnTouchOutside is true, so the dismiss listener is the right hook.

One edge case remains. An older dialog still open when a newer one closes will now find dialogCallback null, so its positive click does nothing instead of calling the newer callback. I'll state that in the click-handler comment. I'll also reword the class comment and the dismissAnimDialog comment, because "already closed" now means the field is null. A test should check three things. After a dialog dismisses, both fields are null. Dismissing an older dialog leaves a newer dialog's state in place. dismissAnimDialog after closure is a no-op.